Call sites still cast the result of response getData() to the concrete data class, cast typed lists to themselves, and cast class literals to Class<?>. The response types already give the right data type, so these casts are noise. Reading the code should not require them.

In this activity, buildShareDefs loops over a List<SavingEntry> but casts it to (List<SavingEntry>) first, which does nothing. handleCalcResponse wraps response.getData() in a cast to GetCalcResponseData before calling getResults(). The getData() of GetCalcResponse probably already returns GetCalcResponseData, since other call sites assign it to that type, though with a cast. That would make the cast redundant. I drop both casts. The cast of the GET_SHARES result to CalcValueDecimals stays, because getResults() is probably a map keyed by operation that holds values of a wider type.

The same cleanup goes in wherever accounts, offers, invoice-save, calc and transfer responses are read. It also covers the (Class<?>) casts on Intent targets. Behaviour does not change. The compiler is the real check: if any getData() were still raw or generic, the code would fail to build. No new test is needed, and the existing share-calculation paths should simply keep passing.